When the IR device code resolver returns null, the AC state sync job throws at the null check and publishes no state update, even though the earlier steps tolerate null. The sync should still publish, keeping the device code already in the view state.

In AcStateSyncJob the earlier steps cope with a null ogeIRDeiveCode. The status text, for example, is read from airConditionViewModel's state rather than from anything derived from the code. Then Intrinsics.checkNotNull(ogeIRDeiveCode) runs, and a null resolver result makes it throw, so the whole sync publishes nothing. The cause is simply that no fallback exists before that check. One option is to drop or relax the check, but the state being built probably needs a non-null code. Another is to skip publishing when the code is null, but that leaves power, status and panels stale. Falling back to currentState.mIrDeviceCode keeps the last known code and lets everything else update.

I'm keeping checkNotNull as is. If mIrDeviceCode is itself null, for instance before the first successful resolve, it still throws. Whether that field can be null needs a look. A test should resolve null with an existing code in the state and then assert that the published state carries that code along with the updated power and status fields.